Every whiteboard tool model repeats the same boilerplate. Rectangle, pen, pointer, image and text editor each carry identical code for the ancestor form of toolFactory, hasReciprocalAction, createOnlyToScreen and, for several of them, the creation key handler. Each also has its own clone-and-reset block in toolFactory, and these blocks have drifted apart on what happens when cloning fails. I want this shared behaviour defined once, so tools only spell out what really differs. Adding a tool should not mean copying twenty lines, and the copies should not drift further.

Right now AbstractToolModel declares several methods abstract: toolFactory with an ancestor, hasReciprocalAction, createOnlyToScreen and creationKeyEvent. So every subclass has to supply them, even though most just return null or false. Several also copy the same creationKeyEvent body, which passes KEY_RELEASED events to context.getController().processNavKey when a controller exists. The ActionEvent form of toolFactory is copied too. It clones the tool, clears initialized, and logs through LogSupport when CloneNotSupportedException is thrown. The fallback differs by class: pointer and image return null, while rectangle, pen and text editor build a fresh instance.

I plan to turn those abstract methods into concrete defaults on the base class that return null, false, false and the navigation-forwarding key handler. I will also add a protected creationCopy that clones, resets initialized, and returns null after logging if cloning fails. Subclasses that need different behaviour simply override, so any other tool that already overrides these methods keeps its own version. Each toolFactory then becomes a call to creationCopy plus whatever per-tool reset it needs, such as the toolRect size or the empty pen path. The now-unused LogSupport and KeyEvent imports come out of the subclasses. This unifies the clone-failure path on returning null. The rectangle, pen and text editor factories dereference the copy straight away, so I should check that nothing relies on the old fresh-instance fallback. They implement Cloneable, so the failure is probably unreachable.

Tests should cover these points. A copy is a distinct object with initialized false. The base defaults return null, false and false. creationKeyEvent calls processNavKey only for KEY_RELEASED and does nothing when the controller is null. The rectangle and text copies have a 1.0 by 1.0 toolRect, and the pen copy has an empty path.